Tapping a position in a company's hiring, top or stopped list does nothing. It should open the release form in edit mode with that position's current details filled in, so the company can change a posting without retyping everything. Saving must keep any values that were not touched.

When the company info arrives, the release activity calls setCopyJobInfo(mItems), which fills the form only when a job was handed over for copying. When the activity is opened with just an id, nothing asks the server for that position, so the edit form stays empty. I will request getReleasePositionDetail(mId) at the same point, and only when mItems is null and mId is not empty. A copy already supplies its data, and a brand-new release has no id. I keep the call after the company arrives because the detail callback matches title prefixes against mPreTitles. That list is set just after this point, and the request is asynchronous, so it should be ready before the reply lands. The list page also needs a row click that opens the activity with the item's id in edit mode.

setEditOrText shows a field as read-only text by putting the value only into tvInfoValue's hint. edtInfoValue stays blank, and the submit path probably reads from it. I will also write the value into edtInfoValue. A test should open each list page, tap a row, check that the form shows the stored values, and check that saving sends them back unchanged.